The main screen's pages load one at a time, but an empty disk folder never gives up its turn, and each turn begins with a fixed wait. Tabs opened later, such as Me or the cloud album, can appear stalled. Every page should still load promptly.

Right now `addDelayedTask` turns a `DelayedTask` into a wait before a listener starts, not a limit on how long it can keep its turn. In `DiskFragment`, the empty-folder branch only updates the footer and empty view. It never calls `loadCallback.proceed()`, so that page probably keeps its turn forever and blocks the queue. I am changing `DelayedTask` to carry `timeoutMillis`, where 0 means no limit, so the queue moves on without a stuck listener. I also want an empty folder to end its first load once `isLoading` is false, and to clear `loadCallback` when it does. `ToolsFragmentTest` should check that Me shows the server's space in under 16 s on a new, empty account.

The cloud-album test in this file clicks straight to `fw_tab_cloud_album`, so the disk page never enters the queue ahead of it. I want the test to click `fw_tab_classify` first, as a user would, and wait until `fileFragment` exists and has either been given its turn (`loadCallback` non-null) or finished (`isFirstLoad` false). The OR matters because the callback is nulled once the first load ends. Only then should it switch to the cloud album. That way the album's frame check runs behind a real disk turn.